MainViewModel no longer compiles against the helpers and utilities it calls, and this blocks the whole app build. The terminalMove property clashes with its own backing field. Code refers to uiState, but the class only exposes uiStateNone. Several calls use argument names, parameters or function names that the current helpers do not have, including the BitmapUtil marker resize, marker preparation, the POI fallback, marker clicks and the route simulation. The class should build again and keep its current behaviour. Public entry points such as getBestPath, changePath and startMapWayFinding should match what their callers pass.

The class fails to build for several separate reasons, and each one is a mismatch between a name and what it points to. The private field and the public getter are both called terminalMove, so the getter `get() = terminalMove` conflicts with the field, or refers to itself. Inside the class, getBestPath reads `uiState.value.startNode`, but the only public accessor is `uiStateNone`. That accessor also has no declared type. I'll rename the backing field to `_terminalMove`, which fits the underscore convention the class already uses. I'll expose `uiState` as a `StateFlow<MainState>` over `reducer.uiState`. Callers in other parts of the project that use `uiStateNone` still need a look.

Most of the remaining errors are call sites that have drifted from their helpers. BitmapUtil.changeSizeWithColor takes `tag`, `context`, `markerSize` and `textSize`, but the marker-click path passes `focusColor`, `size` and `porPaName`. I'll map them across one to one. That means `textSize = 0f` now goes through. BitmapUtil treats a non-positive text size as its 13f default, so the zero no longer means "no text size", and that is worth checking visually. `isSameFloor()` is called as a function, but the node exposes it as a property. The two fully qualified `com.alnedex.icnmap.utils.LatLng` constructions in the GeoContains and selectPoi camera code become a bare `LatLng`. I still need to confirm that the LatLng this file imports is the type GeoContains.contains and the rest of that code accept.

The helper functions have been renamed. The marker-preparation extension now takes the model explicitly, as `preparedMarkers(items, semaphore, model, visible)`, and it calls prepareMarkerWithSemaphore. That function now returns a non-null PreparedMarker. I'll pass `this@MainViewModel` there and call `addPreparedMarkers` in place of `showPathItemMarkers`. In the same way, `selectPoiFallback(onFail, this)` becomes `closeSheetAfter(errorCallback)`, `markerClickFallback(this, marker)` becomes `handleMarkerClick(marker)`, and `runSimulationCoroutine` becomes `runSimulationLoop`. I could have added wrapper functions with the old names. I'd rather not keep two names for each helper, because these are the only callers I'm changing.

runSimulationLoop takes the two shuttle-passed flags as `kotlin.jvm.internal.Ref.BooleanRef`, presumably so the loop can flip them while it runs. I'll wrap `isPassedFirstShttle` and `isPassedLastShttle` in fresh refs. Any change the loop makes to those refs does not reach the original variables. That is fine only if nothing reads them after the launch, and I need to confirm it. Importing from `kotlin.jvm.internal` is unusual, but it is the type the loop signature asks for.

The public entry points need to match their callers. changePath calls `getBestPath(isTd) { drawPath() }` without a waiting time, which fails while `waitingTime` has no default. I'll give getBestPath the defaults `_isTd.value`, `DEFAULT_WAIT_SEC` and an empty completion lambda. I'll rename changePath's flag to `td`, and rename startMapWayFinding's parameters to `startPoint`, `endPoint` and `stopOverPoints`, with `waitingTime` defaulting to 0. Callers probably pass these by name. To leave the body untouched, I'll bind the old local names `start`, `end` and `middle` at the top of the function. selectPoi's callback becomes `errorCallback`, but its comment still says onFail and should be updated with it.

Most of this is checked by the compiler. A test should still pin down the behaviour. It should check that terminalMove reads the same value as the backing field. It should check that getBestPath called without arguments uses the current `_isTd` value and DEFAULT_WAIT_SEC. It should check that a failed selectPoi lookup still runs the error callback inside viewModelScope. It should also check that clicking a marker resizes it through BitmapUtil and sets it as the clicked marker.